The click handler behind the hub's quick chips, the media-bar mute button and the workshop navigation no longer builds. The voice-command parsing, the speech engine, the workshop location type and the media-bar binding it depends on have all been renamed or reshaped, and it still uses the old names. Bring it in line with them without changing behaviour. A quick chip must still produce the same intent, action and reply as a spoken phrase, including trouble-code detection and the voice-off fallback. Mute must still swap its icon, and navigation must still open for the chosen workshop.

Right now ActionClickHandler parses a quick-chip command through VoiceCommandParser. It normalises the text and maps blank input to an UNKNOWN ParsedCommand. Otherwise it tries DTC_PATTERN first and upper-cases the code with Locale.US, and falls back to classify. It then calls performIntentAction and a local buildVoiceAnswer, publishes the reply to AppRegistry.voiceReplies, and either runs finishUi or speaks through a SpeechPlayer via whenReady. Case 5 casts its target to Workshop, and the mute branch reaches musicMuteButton on DashboardMediaBarBinding. None of these names matches the project any more.

The command path now runs through VoiceCommandMatcher, with normalize, DTC_CODE_PATTERN and parseIntent. The result type is a DtcResult carrying a CommandIntent in its command field. The action goes through handleIntent and the answer through PipaHelpers.buildVoiceAnswer. DtcShareTask kind 1 now expects an ObdSession as its target, which speaks and then hands finishUi to an ObdTaskRunner. So the speech side has to become an ObdSession driven through enqueueAndInit.

ViewFinder.buildReply already does the same parse-act-answer sequence for recognised phrases. Calling it from here is tempting. I keep the logic inline for now, for two reasons. First, the hub branch has to interleave its own steps: it publishes the reply, checks whether voice is enabled, and passes finishUi into DtcShareTask. Second, the Kotlin side uses a null-safe group(1)?.uppercase, whereas buildReply calls toUpperCase on the group directly. Merging the two paths can be a separate step. For now both must give the same result for the same text.

Several edge cases must survive the rename. Blank input after normalising still yields UNKNOWN without touching the pattern or the classifier. The trouble-code check still runs before parseIntent, so any command that contains a code becomes DTC_EXPLAIN. Locale.US stays on the upper-casing so the dotted and dotless i in Turkish cannot corrupt a code. The reply is still published when voice is off, and finishUi still runs exactly once on either branch. Because PipaHelpers and handleIntent switch on CommandIntent ordinals, the enum order matters, but that is fixed where the enum is declared. The header table entry for kind 5 needs to say GeoPoint. I should also check that the GeoPoint type provides whatever case 5 reads to build the navigation URI. The mute button's binding field is now btnMusicMute, and I need to confirm that matches the layout id.

Tests should pin several cases. A blank chip gives UNKNOWN. "p0300" gives DTC_EXPLAIN with argument "P0300" even under a Turkish default locale. A plain query goes to parseIntent's result. The reply reaches voiceReplies whether or not voice is enabled. With voice off, finishUi runs immediately. A chip and buildReply should return the same text for the same input. Toggling mute should alternate between ic_volume_mute and ic_volume_up.